Each play screen's delayed "reveal the first letter" helper calls what is meant to be the same answer check, but under different method names and import paths depending on the screen. The data fields and listener classes it relies on are also named inconsistently. Because of this, the helpers can drift apart and fail to build whenever one of those pieces is renamed. I want every screen's helper to use one shared answer checker and one shared greyscale helper, under consistent names. The reveal behaviour that players see must stay exactly the same.

This runnable waits 700 ms and then does several things. It puts the first character of the trimmed current answer into `answerButton1` and locks that slot. It walks `letterButton1` through `letterButton14` in order and marks the first button whose text matches the answer segment from 0 to 1. That button gets the `background_typing_button2` background and white text and is disabled, and the chain stops there. It then greys out the open-letter hint button with a zero-saturation colour matrix and disables it. Finally it plays `R.raw.awal` and attaches a completion listener. All of that is correct as behaviour. The trouble is the names it reaches for.

Across the screens, the "does this slice of the answer equal this letter" check is spelled `matchesSegment` here, `substringMatches` in another screen and `matches` in others. It is also imported from different packages, such as `util` and `app.util`. These are one concept under several names. The other helpers are moving to a single `AnswerChecker.matches` in the `answer` package, so this file has to call `matches` with the same argument shape: the name, start 0, end 1, and the button text. The import for this file probably needs to move to `answer.AnswerChecker` too. That sits outside these hunks, so I still need to check it.

The same applies to the other dependencies. The answer array on this activity's puzzle data is probably becoming `playerNames`, so every `puzzleData.names[currentLevel]` reference changes to `puzzleData.playerNames[currentLevel]`. That covers the `setText` call and all fourteen checks. The saturation helper now lives in its own `GrayscaleMatrix` holder rather than the catch-all `AppUtils`, so `saturationMatrix(0)` is called from there. The completion listener for this screen is named `PlayActivity05SoundListener`. I need to confirm that each of these targets exists with exactly these names and signatures. I also need to confirm that the old names have no remaining callers before anything is deleted.

One alternative is to keep the old method names as thin aliases inside the checker, so this file compiles untouched. That would keep the inconsistency alive and leave several names for one check. Another is to fold the fourteen near-identical branches into a loop over an array of buttons. That is tempting, but it changes structure in a task that is meant to be a rename, and the sibling helpers keep the explicit chain too. So I keep the if/else-if ladder as it is and change only the identifiers. The first-match-wins order and the single disabled button therefore stay exactly as they are.

For edge cases, I am not touching the `trim().substring(0, 1)` call, so an answer that is empty after trimming still throws, as the comment already warns. The matching order still runs from button 1 to 14, and a repeated letter still only affects the lowest-numbered button. If no button matches, none of them change, and the hint button is still greyed regardless. The 128 alpha dimming mentioned in the comment is applied outside these hunks, so I leave it alone.

A test should pin down the observable outcome so that the rename cannot silently change it. Answer slot 1 gets the first letter and is disabled. Exactly one letter button, the first match, gets the new background, white text and a disabled state. When two buttons share the letter, the later one stays enabled. When nothing matches, every letter button is untouched. The open-letter button ends up disabled with a colour filter applied. The media player carries this screen's completion listener. A compile check across all the play screens should confirm that no caller still uses `matchesSegment`, `substringMatches` or `AppUtils.saturationMatrix`.